The binding classes for click handling rely on separate, module-local listener types. The privitro bindings use PositionClickListener with an ItemClickCallback and an _internalCallbackOnItemClick method. The order module has its own OnClickListenerCallback with a Listener and _internalCallbackOnClick. Each new screen adds another copy of the same idea. We want every binding to route clicks through one shared indexed click listener, so behaviour and naming are the same across modules.

Right now this order-update-destination binding implements PositionClickListener.ItemClickCallback. It builds two PositionClickListener instances with source ids 1 and 2 for the confirm and cancel buttons. It overrides _internalCallbackOnItemClick, which branches on sourceId: 1 is the positive button and 2 the negative one. The listeners are created once and read the handler at click time, so swapping handlers never needs new listeners. The mechanism is fine. The trouble is that it is duplicated: the order module has an equivalent OnClickListenerCallback with its own interface and method name. I'll point every binding at the shared IndexedClickListener in app.widget.listener and implement IndexedClickListener.IndexedClickCallback, whose method is onItemClick(int, View).

A thin alias over the old class would leave two names for one concept, so I'd rather migrate every binding directly. The sourceId branching and the ids 1 and 2 stay the same, so confirm and cancel still dispatch correctly. Only the import, the implemented interface, the constructor calls and the override's name change. The other bindings need the same edit: the order evaluate dialog and the cancel reason list, while the new shake-order receive binding already uses IndexedClickListener. Some comments still name _internalCallbackOnItemClick, and those probably need a look too. A test should click each button and check that the right handler method fires, and that a null handler does nothing.